The score screen's view binding looks up every view and click target by a bare integer resource id. Those numbers only hold for one particular resource table. Once a layout or id is added, removed or reordered, they can point at nothing, which crashes with a "required view" error, or at the wrong view. Several other screens share these same numbers, so one resource change can break them all at once. I want the score screen, and the bindings that share its ids, to find their views by named id. The binding should keep working as resources change.

Right now the ScoreFrag_ViewBinding constructor passes literal numbers such as 2131300347 and 2131299204 to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers seventeen fields, from toolbar through tv_org_position, plus the two click targets for clickMyScore and clickBack. Each call throws if the id is missing from the inflated layout, so a stale number fails loudly. The quieter risk is worse: a stale number can happen to match a different view of a compatible type. The root cause is that the numbers are not tied to anything the resource compiler checks. I would rather have the compiler reject a missing id than find out on a device.

The fix is to import com.fenveto.R and replace each literal with the matching R.id constant. The other option would be to keep the numbers and document which layout they belong to. That still drifts the first time the resource table changes, so it solves nothing. I am not changing the binding's behaviour at all. The description strings, the view classes passed to each lookup, the DebouncingOnClickListener wrappers and the calls to target.clickMyScore() and target.clickBack() all stay as they are. The fields that hold the clickable views, view2131301192 and view2131297605, keep their names. Their naming is unclear, but unbind() probably uses them to detach listeners, and renaming them is a separate concern.

The hard part is mapping each number to the right name. Many of the targets carry suffixes, such as toolbar_3, nested_scroll_view_3, tv_scale_exchange_2, tv_my_score_3, iv_user_head_3 and iv_vip_2. Others are plain, such as recycler_view_exclusive, loading_view and bg_activity_one. For every one I need to confirm that the layout this fragment inflates actually declares that id. I also need to confirm it is the same view the old number referred to, and not a similarly named view in some other layout. The clickMyScore target becomes R.id.click_my_score and the back target becomes R.id.btn_back. Both need the same check.

Several numbers are shared with other bindings, so those files have to change in step. The value 2131299204 is also nested_scroll_view in NewPersonCenterFrag_ViewBinding, and 2131297605 is its iv_back. The value 2131301426 is tv_my_score in both EquityDialog_ViewBinding and EquityFailDialog_ViewBinding. These must resolve to the same names there too: R.id.nested_scroll_view_3, R.id.btn_back and R.id.tv_my_score_3. Otherwise two screens that used to agree would silently diverge. The toolbar number 2131300347 also appears in NewPersonCenterFrag_ViewBinding and should get the same R.id.toolbar_3 treatment. The remaining numeric ids in those files, and in other bindings, need the same sweep. Each of them also needs import com.fenveto.R where it is not already imported.

There are edge cases to watch. If an R.id name does not exist, the build fails, which is the outcome I want. If a name exists but belongs to a different view, it compiles and then fails at runtime. For the typed lookups that is a class-cast style error; for the click-only lookups it simply wires the wrong view. Layouts reused through include tags or by several fragments deserve a closer look for exactly that reason.

A test should inflate the score fragment's layout and construct ScoreFrag_ViewBinding against it without any exception. It should assert that every bound field is non-null and of its declared type. It should also perform clicks on the click_my_score and btn_back views and check that clickMyScore and clickBack each run exactly once. The same inflate-and-bind check belongs on the NewPersonCenterFrag, EquityDialog and EquityFailDialog bindings, since they share ids with this screen.